The share action on a test series card now needs to go through the course handler's display flow. When tests dynamic-link sharing is on, the dynamic link for the test series should be shown. When it is off, the user should see a link error naming the series title instead of a plain title share.

Today the click handler in TestSeriesClickListener checks AppConfig.isTestsDynamicLinkSharing(). When it is on, it calls courseHandler.shareDynamicLink with a DynamicLinkModel built from the id, the title, the type "test-series" and the logo. When it is off, it calls shareWithTitle with only the title. The handler is moving to display-oriented entry points, showDynamicLink and showLinkError, so this listener has to call those instead.

I keep the branch and its arguments exactly as they are. The DynamicLinkModel is still built the same way, and the title is still the only thing passed in the fallback. Only the method names change. showDynamicLink and showLinkError probably have to exist on whatever type courseHandler is, and any other caller of the old share methods still needs a look. A test should check that each config state calls the right handler method with these same arguments.